In the enroll order list, a row whose entry has no order can show stale content from an earlier entry, because its recycled view is left untouched. That means an old image, title, description, tag and price, and a tap on the time text can act on the wrong entry. Rows without an order should come up blank and do nothing when tapped.

Right now onBindViewHolder in EnrollOrderAdapter only does work when pojo.getOrder() is non-null. It loads the avatar through GlideImageLoader, sets the name, desc, tag and price text, and attaches an EnrollOrderClickListener to timeText. When the order is null it does nothing. RecyclerView reuses ImageTextViewHolder instances, so a holder that last showed a real order keeps that order's image, texts and click listener. Tapping timeText would then fire with the old pojo. The fix is an else branch that resets every field the order branch sets. I could hide the row or add a separate view type for empty entries, but the rest of the adapter probably assumes a single holder type, and clearing the fields is the smallest change that matches what the order branch touches.

For the avatar I plan to call GlideImageLoader.load with a null String, cast so the right overload is chosen. I still need to check that this helper, and Glide under it, handles null by clearing or showing a placeholder and does not throw. Setting the texts to null empties the TextViews, and setOnClickListener(null) drops the stale listener. A test should bind a holder with a real order, then rebind the same holder with a null-order pojo. It should assert that all four texts are empty and that timeText no longer has a click listener.